On the complaint result screen, the captions «Номер обращения» and «Ответ придёт на почту» do not sit directly under their values («А-17», the email address), and «Продолжить» may not come after them. The layout should pair each caption tightly beneath its value, with the button last, so the screen reads correctly.

The property test already walks through the complaint flow. It checks the sent file ids, touches the dialog's «Продолжить», then scrolls to the result screen's «Продолжить» and expects a PropertyAppendFragment. Nothing checks how the result screen is arranged. A broken order, such as captions above their values or the button wedged between them, would pass unnoticed. The fix is probably in the result screen's layout, in another file, so that each caption sits right under its value and the button goes below both pairs.

To pin this down I measure on-screen positions with getLocationOnScreen plus view height. That tests what the user sees rather than the view hierarchy, and it holds up if the layout switches container type. For each value–caption pair, the gap from the value's bottom to the caption's top must fall within 0..8 px. That allows small padding but rules out overlap or a distant caption. «Продолжить» must start below the lower of the two captions' bottoms. These checks run before the scroll-and-touch, while the screen is first laid out.